Android Studio and lint flag every findViewById call in the app's activities and adapters as a redundant cast. The new-conversation screen has many of them: the DID spinner, the chip text view, the add-contact and send buttons, the message section, the message field, the character counter and the contact badge. The conversation list, conversation view, help screen and both adapters have the same warnings. The noise hides warnings that matter and makes the view-lookup code harder to read. The casts should go, and the app should behave exactly as it does now.

In the new-conversation activity, each view lookup is written as an explicit cast on the result of findViewById. Examples are `(Spinner) customNav.findViewById(R.id.did_spinner)`, `(NachoTextView) findViewById(R.id.nacho_text_view)` and `(ImageButton) findViewById(R.id.send_message_button)`. The same pattern appears inside the anonymous TextWatcher's afterTextChanged, for the counter text and the send button, and inside the send button's onClick, for the message field. The other activities and both RecyclerView adapters' view holders do the same thing.

The warnings probably appear because the project now compiles against an SDK where findViewById on both Activity and View is declared generically, as `<T extends View> T findViewById(int)`. With that signature, the assignment target type is enough for the compiler to infer T, so each explicit cast is redundant. I still want to confirm the compile SDK level in the build configuration before relying on this. If the project is below that level, dropping the casts breaks the build.

The simplest fix is to delete the cast in every place where the result is assigned straight to a typed variable or field. I could instead write the type argument explicitly or add helper lookup methods, but both add ceremony for no gain. Inference already works in assignment context, and every lookup here has that shape. Where a lookup's result is passed directly as an argument or chained into a method call, inference may not pick the intended type, so a cast or a local variable would still be needed there. As far as I can tell, none of the lookups in this activity are written that way. The ConversationViewAdapter already assigns `container = this.view.findViewById(R.id.sms_container)` without a cast, and that shows the style works in this codebase.

Behaviour should be identical. The compiler still emits a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same line. Null results pass through unchanged, so the existing null checks still guard the same cases: chipTextView, addContact, messageSection and avatar in this activity, and the badge in the conversation view adapter. Inside the anonymous TextWatcher and OnClickListener, the unqualified findViewById still resolves to the enclosing activity's method, as it did before. The `final EditText newMessageText` local is still effectively typed as EditText, so the lambda-style captures and the setOutlineProvider call are unaffected. The spinner lookup goes through customNav, a View, and that needs View's generic overload, not the Activity one.

I will make the same edit across the rest of the project: HelpActivity's WebView, ConversationActivity's RecyclerView, ConversationListActivity's RecyclerView, SwipeRefreshLayout and FloatingActionButton, and the view holders in both adapters. Some of these were wrapped over two lines only because of the cast, so I will collapse them back to one line. After that I will search the project for any remaining cast-on-lookup patterns so the warning category goes away entirely.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts at these sites. A quick manual pass would also confirm that the screens still work: the new-conversation screen inflates, the character counter appears as the text nears the limit, the send button shows and hides with the text, and the conversation list and conversation view still bind their rows.